When I change the socio on a share book entry by picking one from the socios list, the NIT and name fields update. But saving can still record the socio the form held before. The saved entry should belong to the socio I picked.

In jButton1ActionPerformed I pass the frame's int idSocio to acoSociosLista, which takes it by value. The list only writes the picked NIT and name into textNitSocio and textNombreSocio. It never reports an id back. Once idSocio holds a value, for example when editing an existing entry or after an earlier lookup, picking another socio leaves that old id in place. btnGuardarActionPerformed probably resolves the socio through cargarSocio from the NIT text only when idSocio is 0, so the stale id wins.

A full fix would have the list hand back the chosen id. That means changing its constructor or adding a callback. Resetting idSocio to 0 before opening the list is smaller. It forces save to resolve the socio from the NIT that is actually shown. I need to confirm that cargarSocio handles the zero case that way.

If the user closes the list without picking, the old NIT stays in the field. cargarSocio should then find the same socio again.

A test should open an existing entry, pick a different socio, save, and check in the database that the entry's socio follows the picked NIT.